When a download through the FSC delegate is given an invalid destination path, the transfer still runs first. Only afterwards does the path check fail, and it fails with Eclipse's AssertionFailedException rather than TCException. The invalid path should be rejected before any download starts, and the failure should reach callers as a TCException like other transfer errors.

Right now the download method calls fscProxy.download with destinationPath and only then asserts FileUtility.isValidPathString on that path. With a bad path, the proxy is handed the bad destination and the work may be wasted or partly done. The failed assertion then escapes as AssertionFailedException, which the existing catch for FSCException does not handle. So callers that expect TCException from this delegate get an unchecked Eclipse exception instead. The comment already in the code admits both problems.

I'll move the Assert.isTrue call, with its registry-built message plus the path, ahead of the proxy call inside the same try. I'll add a catch for AssertionFailedException that wraps it in a TCException, keeping it as the cause. Dropping Assert for a hand-written check would also work, but keeping it reuses the message that is already there. The change needs an import for AssertionFailedException. A test should check two things for an invalid path: the proxy is never called, and a TCException is thrown. A valid path should still return the File.